The example host constructs the capture points mod directly, outside Forge's normal mod loading, so no active mod ID is set while the constructor runs. Anything in the constructor that depends on the loading context then fails or misbehaves. The example should start the mod the way Forge would.

In start(), ExampleHost calls new CapturePointsMod() and then registers CaptureCommands and ZoneWorldRenderer on MinecraftForge.EVENT_BUS. Because the host builds the mod itself, ModLoadingContext has no active mod ID during construction. The constructor probably does work that reads the current mod from that context, such as registering configs or getting the mod event bus, and that work breaks without it. The fix is to set the active mod ID on ModLoadingContext.get() just before the constructor runs.

I take the ID from the @Mod annotation's value() on CapturePointsMod, not a hardcoded string, so the host can't drift from the mod's declared ID. The annotation must stay on the class, or getAnnotation returns null and start() throws. Whether the constructor also needs a full FMLJavaModLoadingContext still needs a look. A test should check that start() completes and that the mod's context-dependent registrations happen under the right ID.